The challenge dynamic list adapter refers to a row holder type by a name containing a dollar sign. No nested class by that name is declared in a form the adapter's source can compile against, so the file fails to build. The rows need a properly declared holder so the adapter compiles and recycles views as it did before.

In getView, ChallengeDynamicAdapter declares, casts and instantiates `ChallengeDynamicAdapter$ViewHolder`. That is a binary-style name. No nested class by that name is declared in source, so the adapter cannot compile as written. The holder only needs one field, tvContent, which is filled from gcTvContent when a row is inflated and then stored as the view's tag. I will declare a static nested ViewHolder with that TextView field and refer to it by its simple name in the declaration, the cast and the constructor call. A static nested class avoids holding a reference to the adapter.

Behaviour stays as it is. Only a tagged convertView is reused, an untagged one is replaced by a fresh inflated row, and a null item still gets the text item with code 1. The sibling challenge adapters use the same `$ViewHolder` naming, so they need the same fix, and other adapters probably should be checked as well. A test should confirm that the file compiles, and that a recycled tagged row returns the same holder and TextView without inflating again.